The ID3 lyrics parser can be pushed outside its byte array by a malformed tag. A negative or oversized extended-header size, or a frame size near the int maximum, moves the read position out of range. Such tags should yield no lyrics rather than fault.

For ID3 versions other than the syncsafe branch, the extended header skip does `p += 4 + beInt(data, p, 4)`. It checks only that four bytes are available for the size itself. A big-endian int with the top bit set is negative, so p can go backward. A large value sends p past limit. In the frame walk, `p + size > limit` is meant to stop frames that run past the tag. With size near Integer.MAX_VALUE the sum wraps negative, the test passes, and the USLT slice reads out of range.

I'll read the extended size into a local. If it is negative or larger than `limit - p - 4`, I return `Lyrics.none("")`, as the other malformed cases do. For frames I'll compare `size > limit - p`, which cannot overflow because p ≤ limit at that point. Subtraction beats widening to long here, and it keeps the existing `break` behaviour. Tests should cover a USLT frame whose size bytes are 0x7F 0xFF 0xFF, and an extended header of FF FF FF F0 with flag 0x40. Both should give KIND_NONE.